MiscAdapter declares that it implements ExtractorSource, even though nothing needs it to act as one. This ties the class to that interface's contract for no reason. MiscAdapter should stop being an ExtractorSource and keep all of its other roles and behaviour as they are.

Today MiscAdapter implements ExtractorSource along with DoubleTransform, Continuation, ExoMediaDrm.Provider, Logger.LogWriter and others. Its create() returns an sV array with a single b1, and it is marked @Override, probably because it satisfies ExtractorSource. A companion class, MiscHelpers, is being cut down to just Producer3 in the same way. So the aim is to trim interface declarations that are not needed and leave the method bodies alone. I drop ExtractorSource from the implements list. create() has to stay, because something may still call it directly. Its @Override then has nothing to override and would no longer compile, so it comes off.

The transform(Object) method, which returns getUserContext() from a GetCurrentUserContextResponse, also loses its @Override. That suggests it was tied to ExtractorSource or to some interface that no longer declares it. I still need to check which interface that was, and whether DoubleTransform or Transformer2 expects a transform method. I also need to search for any place that casts MiscAdapter to ExtractorSource or passes it where one is expected. Such a call site would break at compile time. A test should confirm that create() still yields one b1 and that transform() still returns the user context.